The sprintf helper gives wrong output in several numeric cases. An integer conversion that has flags but no width, such as "%+d", writes nothing. Zero padding goes in front of the sign, so "%+06d" with 42 gives "000+42" instead of "+00042", and floating-point conversions do the same. Large or very small doubles whose text uses exponent form, such as 1.0E10, leave the "E10" inside the fraction digits. Callers expect C-style results. Flagged conversions should print the value, zeros should follow the sign, and doubles should print as plain decimal digits.

In the integer branch, if there are no flags and no width, the code appends nIntVal as-is. The next branch runs only when figureLen is non-empty. So a conversion with flags and no width matches neither branch and the output gets nothing. I'll let that branch handle every remaining case and treat a missing width as 0. The sign is already stripped before the width test, and the width is compared against the digit count. With width 0 that comparison means no padding, so "%+d" gives the signed value. The Integer.parseInt call has to be guarded, because parsing an empty figureLen would throw.

The zero-padding bug has the same cause in both numeric paths: the zeros are put in the leading piece that is output before the signed text. In the integer path the zeros currently go into headStr2. Since headStr at that point holds the digits without the sign, the cleanest fix is to prepend the zeros to headStr and set headStr2 to empty. The sign then stays ahead of the padding. The space-padding path keeps using headStr2, because spaces really should come before the sign. In the double path, numBuffer already holds the sign followed by the digits. So instead of putting zeros into headStr, I insert them into numBuffer: at index 1 when the value is negative or FLAG_USE_SIGN is set, and at index 0 otherwise. headStr becomes empty. The comments that describe "000+42" as the intended result need to be rewritten, since they document the bug.

For doubles, the value is turned into text with String.valueOf and split at the first '.'. Java uses exponent form for large and small magnitudes, so "1.0E10" puts "0E10" into the fraction text. I'd rather keep the existing text-splitting logic than rewrite the formatter around arithmetic. So when the string contains 'E', I pass it through BigDecimal and toPlainString, and everything downstream sees ordinary digits. BigDecimal gives 1.0E10 a negative scale, and its plain string would then have no '.' at all, which the splitter expects. Forcing the scale to at least 1 with Math.max keeps one fractional digit. Small values like 1.0E-5 already have a positive scale and come out as "0.000010". Negative values keep their '-' through BigDecimal. "NaN" and "Infinity" contain no 'E', so they skip this step and behave as before.

One thing still needs a look: whether any other flag, such as a space-sign flag, puts a leading character into numBuffer. If it does, the insert index would need to account for it as well.

Tests should cover these cases. "%+06d" with 42 should give "+00042". A negative integer with zero padding should start with '-'. "%+d" should give a non-empty signed result. A zero-padded signed or negative float should have its sign first and the zeros after it. 1.0E10 and a small value like 1.0E-5 should format with no 'E' in the output. The unflagged, widthless integer path should stay unchanged.